When a plain colour, such as a ColorDrawable placeholder, is set on the round/oval image view, converting it to a bitmap fails. Such drawables report no intrinsic size. The view should draw these drawables as a filled circle at the view's own size instead of breaking.

In drawableToBitmap, a BitmapDrawable is returned directly. Any other drawable is rendered into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable has no intrinsic size and reports -1, and Bitmap.createBitmap rejects a width or height of 0 or less. So a plain colour placeholder never reaches the canvas. The existing comment already names this cause. I keep the intrinsic size whenever it is positive, and otherwise fall back to getWidth and getHeight for each dimension separately. That way a colour fills exactly the area the view will clip into a circle, and I avoid guessing an arbitrary constant.

One edge case remains. Before layout, getWidth or getHeight can still be 0, and createBitmap would still reject that. I probably need to check whether the draw path only runs after layout. A Robolectric test with native graphics should lay the view out at 40 by 40, set a red ColorDrawable, draw it, and assert that the centre pixel is red.